Nothing checks what the "more apps" tab does when the backend server is unreachable. It should still load and show its empty-state message instead of a blank page or a crash. That behaviour needs a regression test so a future change cannot quietly break it.

The existing GodMyTest cases cover the more-apps tab when the stub server returns apps. For example, one clicks the first entry and expects a market:// intent. Nothing covers the offline path. I can point the app at a dead backend by setting the "playeryoutube.api" system property to AppState.offline() before building the GodMy activity with Robolectric. After that I select the pager item at index 8, the more-apps page, and wait with StubServer.await until page() and its view exist. Waiting on the view, not on a fixed delay, keeps the test from being flaky, because the failed request probably resolves asynchronously.

The test should pin down two things. The noAppTxt TextView must be VISIBLE, and its text must equal the pages_empty string resource. Comparing against the resource rather than a literal keeps the test safe across locales. I expect no production code to change here. If the assertions fail, the offline handling itself needs a look.